Typing an incomplete or malformed number into the subject matter amount field, such as just ".", crashes the project detail screen when the amount is read. Grouping commas like "1,234.5" should still parse as 1234.5, and unparseable input should count as zero instead of crashing.

Right now getProjectAmount checks whether the etSubjectMatter text is empty. If it isn't, it strips commas and calls toDouble. That handles "1,234.5" correctly. But any text that survives the comma strip and still isn't a valid double throws NumberFormatException, and nothing catches it. A lone "." is the obvious case, and users can easily leave that behind while typing. The comment even says so. Empty text already falls through to 0.0.

I'll switch to toDoubleOrNull with an elvis fallback to 0.0. I prefer that to a try/catch around toDouble because it states the intent in one expression and matches how the empty branch already returns 0.0. I'll also fix the comment so it stops promising a throw. Callers that probably relied on the exception to flag bad input still need a look. A test should pin down that "1,234.5" gives 1234.5, "." gives 0.0, other junk gives 0.0, and empty gives 0.0.